Retrying a failed message whose attached file is too large just sends it again, and the upload fails again. The retry call is meant to report whether the file is over the size limit, but it never does. It always answers "no". A retry should refuse oversized files without sending them and report that to the caller. The chat screen can then show its size dialog instead of failing silently.

`retrySendingMessage` currently looks up the message, fails if it is missing or already `Sent`, and otherwise calls `send` with `message.localFile()`. It returns `success(false)` on success or the send error on failure. Its doc comment admits the "exceeds limit" flag is never true because no limit is set. So a file that is too big goes back through the full send path and fails every time. I need a limit that matches what users are told. The chat screen's size dialog speaks of 50 MB in decimal units, so I'll add a private constant of 50,000,000 bytes in the companion object. That keeps the repository from disagreeing with the dialog by the binary/decimal gap.

The check goes after the missing and already-sent guards, so those errors still win. It only applies when `localFile()` exists; with no file, the length defaults to 0 and the send proceeds. The comparison is strictly greater, so a file of exactly 50,000,000 bytes is still sent. When the file is over the limit, the method returns `success(true)` without calling `send`. I'll also update the doc comment. Tests should cover a file one byte over the limit (true, no send), a file exactly at the limit (send attempted), and a message with no file.